The HyprMX wrapper class is named `l`, a one-letter name that says nothing about its role. It holds the SDK helper and the shared static presentation, and it is looked up by reflection. It needs a descriptive name so that `HyprMXActivity`, `OffersListener` and the adapter read clearly and are easier to maintain.

Right now `HyprMXActivity.onCreate` calls `l.getPresentation()` after `handleOnCreate` and tracking. That returns the static presentation set by `l.prepareHelper`, or null if no prepare has run in this process. The comment refers to `l` too. The class is unclear at every call site. `HyprMXAdapter` loads it by the string "com.obrorio.android.g.l", and its own log already calls it "HyprMXWrapper". I am renaming the class to `HyprMXWrapper` rather than adding an alias or a subclass. An alias would keep the opaque name alive and split the reflective lookup between two names.

The rename touches more than the activity. `OffersListener` stores the wrapper by this type and takes it in its constructor. The reflective lookup string in `HyprMXAdapter` has to change to the new fully qualified name. A missed string there fails without a compile error: it takes the ClassNotFoundException path, logs, and returns. I still need to check keep or ProGuard rules and any other reflective or string references to the old name. A test should confirm that `Class.forName` finds the renamed class, and that the activity still gets null when no prepare has run.